The culinary admin colour derivation, which picks the accent from settings, organization branding or a theme default and then computes darkened and lightened variants, currently lives inside the culinary admin screen file. Other preorder screens need the same palette. It should sit alongside PreorderColors, so the palette is defined in one place and every screen stays visually consistent.

Right now culinaryAdminColors is a composable in the culinary admin UI file. It reads artDarkTheme, the "appearance_accent" setting (skipping "blue"), LocalOrganizationBranding, and a fallback colour per theme. It darkens the base by repeatedly mixing 12% toward black until luminance is at most 0.14. In the dark theme it lightens the accent toward white until luminance reaches 0.42. Then it builds a PreorderColors from dark, accent and deep. PreorderColors has a private constructor, so it is odd that this works from another file at all. Moving the function into the PreorderColors file keeps the palette logic next to the type that holds it. I also relax the constructor to internal so module code can still build instances if needed, and I bring in the Composable and luminance imports there.

The body stays exactly the same, because this is a relocation and not a behaviour change. The package stays com.bravilia.aa.nativeapp, so callers probably need no import change, but I should check that no call site was using a different package. In the old file, the Composable and luminance imports may now be unused and should be checked. A test could pin down that the light theme accent equals deep with luminance at most 0.14, and that the dark theme accent reaches at least 0.42.